The metrics viewer editor handles failures and closing badly while its background load runs. If parsing a metric file fails, the page stays on the loading message forever and the user never learns anything went wrong. If listing the project's metric files fails, the error page can be replaced by the normal results, and it may be set from a non-UI thread. Closing the editor mid-load can make queued updates hit a disposed browser, and metric file streams are never closed. Failures should show a clear load error, and closing mid-load should be harmless.

The viewer does its work in jobs that run off the UI thread. They post widget updates through `getSite().getShell().getDisplay().asyncExec`. Two paths break that rule or skip the update entirely. The first is `collectProjectMetricFile`, which catches `CoreException` and calls `createError(x)`. That method builds a `DDocument` with the error text and calls `browser.setContent(d)` directly. Since the caller runs inside the job, this is probably an invalid-thread access. The second is the `IOException` and `IllegalStateException` catches in the load job. The comment there admits that these early returns skip `displayData`, so the browser keeps showing the loading message.

In `createError`, I will copy the document into a final local and post `setContent` through `asyncExec` instead of calling it inline. That keeps every caller correct without making them know which thread they are on. For the parse failures I will add a small helper that posts one runnable. It switches the page off the loading state with `displayData(false)` and then calls `createMessage(SWT.ICON_ERROR, MSG.MVR_loadError)`. Both catch blocks call it before returning their error status. Posting one runnable that does both steps keeps their order fixed on the UI thread. That matters because the message has to land after the data page, not before it.

There is a second problem with the `CoreException` path. After `collectProjectMetricFile` returns, the job carries on. It checks `project_files.size()`, and at the end it posts `displayData`, which would overwrite the error page I just scheduled. So `collectProjectMetricFile` should return a boolean: false from the catch block, true after `have_metrics` is computed. The job then returns an error `Status` at once when it gets false. For that status I will reuse an existing message constant, `MVR_dataProcessedStatus`, rather than add a new string. The page content comes from `createError` anyway.

Closing the editor while a job is still running is the next edge case. Every posted runnable can run after the browser is disposed. So the two existing `displayData(monitor.isCanceled())` posts, the new `setContent` post and the load-error post all check `browser.isDisposed()` first and do nothing if it is true. I am only guarding the runnables. Cancelling the job on dispose might be tidier, but whether that is enough depends on how dispose and the job lifecycle interact, which I would need to look at. The guard covers the race cheaply either way.

`loadMetricFile` opens a stream `is` and passes it to `MetReader.parseInputStream`, but never closes it. A project with many `.met` files, or one that is reloaded often, could hold file handles. I will wrap the parse in try/finally and close the stream, ignoring an `IOException` from `close`. Exceptions from parsing itself still propagate as before, which the callers expect. Whether `MetReader` closes the stream on its own still needs a look, but closing an already closed stream is harmless.

Tests should pin down several things. A metric file that makes parsing throw `IOException` or `IllegalStateException` must end with the error message shown, not the loading text. A `CoreException` while listing members must leave the error document visible and must stop the job before `displayData` runs. Closing the editor before a queued update executes must not throw. After a load, each metric file's stream must be closed, on both normal and failing parses.